The betting screens (RedBracket, SpMotor, group_jodi, jodi_bulk, single_panna_bulk and others) build their session dialog, show the bid-count text and parse the amount field through helpers on an unclearly named class in the androidx.appcompat.widget package. The screens should reach these helpers through an app-owned, plainly named UI utility instead. The current calls are hard to read and tie app code to a library-internal package.

Right now RedBracket imports androidx.appcompat.widget.y0 and calls y0.k(alertDialogBuilder, inflate, false) to turn the builder and the inflated session_msg view into a Dialog. It also calls y0.x(betDigits, new StringBuilder(), "", bidNumberView) to refresh the bid-number view. Other activities use the same two calls, and the bulk screens also use y0.j(amountInput) to read the amount as an int. The names k, x and j say nothing about what they do, and they sit in a library package the app should not rely on. I am giving them a home under app.ui, next to the existing ListHelper, with readable names: createDialog, setSizeText and parseInt. I am keeping each argument list exactly as it is so every call site switches over one-for-one.

The behaviour has to stay the same. That covers the non-cancelable flag passed as false, the transparent window background set afterwards, and the bid-number text built from an empty prefix. Every activity that imports y0 needs the same change, including ones I haven't opened yet. Once they are all moved, a search for that import should come up empty. A test should check that the dialog cannot be cancelled, that the size text matches the list, and that parseInt returns the typed amount.